The back-intercept dialog can crash when the banner ad view with id frame_ad is missing from its layout. This happens both when it tries to load an ad and when it is dismissed. The dialog should still show and close normally when the banner cannot be found, rather than taking the app down.

In BackInterceptDialog, when isValid is true and baseActivity is non-null, the code looks up R.id.frame_ad with requireView().findViewById and calls load on the result directly. In dismiss it looks the view up twice more and calls close and then destroy before super.dismiss(). Kotlin treats the findViewById result as a platform type, so a null lookup only fails when a method is called on it. That means a layout variant without frame_ad, or a view that is not yet attached, probably throws a NullPointerException. Failing in dismiss is the worst case, because super.dismiss() is never reached and the dialog cannot close.

The smallest fix is to call load, close and destroy through safe calls. Then a missing banner is simply skipped and super.dismiss() always runs. I could cache the view in a nullable field instead, but that adds state for no real gain. requireView() itself can still throw if there is no view at all, and that case stays as it is. A test should dismiss the dialog with no frame_ad in the layout and check that it closes without an exception.